The click handler shared by the purchase screen's online, offline, new-order and service-agreement views is named `BuyServiceClickListener2`. The trailing digit says nothing about what it handles, so readers have to open it to find out. It should have a name that describes its role, with behaviour left unchanged.

`KjfwBuyServiceSfjgActivity.initViews` wires four views to one listener class, `BuyServiceClickListener2`. Each instance gets a fixed action code: 0 for `onlineLayout`, 1 for `offlineLayout`, 2 for `btnNewOrder`, and 3 for `tvFwxy`. The class's own doc comment already says it is one handler serving several views on the purchase screen. The name `BuyServiceClickListener2` hides that, and the "2" suffix hints at a sibling that may not exist. Similar numbered names elsewhere, such as `JingJiaHallListener2`, are being renamed in the same pass, so I am treating this as a naming cleanup rather than a behaviour change.

I am choosing `BuyServiceFormClickListener` and keeping the same constructor shape, (activity, action int). That way the four call sites only swap the class name. I am not splitting it into four lambdas, because the action dispatch stays inside the listener. The class is moved to a new file name, so any other references to the old name need a project-wide search. A test only needs to confirm that each view still triggers its same action code.